In the AC misused summary report, tapping a vehicle's row does nothing. Users expect it to open that vehicle's AC misuse events for the same period, as other summary reports are meant to do. Today those events cannot be reached from the summary at all.

Right now `onItemClick` in `AcMisUsedSummary` is an empty override, so a tap on a summary row is swallowed. The fix is to start a detail screen for the tapped vehicle. I'm using the inherited `getDetailScreenIntent` rather than building a bare `Intent`, since it probably carries the period and action settings the detail report needs to load the same window. I'm passing the whole `AcMisusedSummaryItem` under a new key in `Constants`, which is the pattern I'm also following for the AC, ADAS and eco-driving summaries. That lets the detail activity read `vehicleId` and `vehicleNo` itself, and it relies on the item staying serializable.

I need to add the new detail activity, with a register entry in the manifest that I still need to check. It also needs the constant and a `getAcMisusedDetail` call in the view model. If the extra is missing, the detail screen simply leaves its vehicle fields unset. A test should tap a row and check that the launched intent targets the detail activity and carries the tapped item.